Objects registered for an activity before that activity's event bus is activated are currently handed straight to whatever bus the handler last held. That may belong to a previous activity, or may be missing entirely. They should reach only their own activity's bus, once, when it activates. Objects registered after activation should still be registered immediately.

Today the registration path looks up the object set for weakContext, adds the object and always calls activityEventBus.register. Nothing checks that activityEventBus was activated for that same context. If weakContext already points at a new activity while activityEventBus is still the previous one, or has been nulled after activityBusCount dropped to zero, the object lands on the wrong bus or triggers a null dereference. onActivityBusActivated then registers everything in the context's set again, so the object can also end up registered twice. I can't see every place that assigns weakContext, so I'm probably missing some of the ways this happens.

My plan is to remember which context the bus was actually activated for, in its own weak reference set inside onActivityBusActivated. I'll only register directly when that reference's referent is the same object as weakContext's. Otherwise the object just waits in the set for activation to pick it up. I can't reuse weakContext itself, because it isn't tied to activation. I also clear the new reference wherever activityEventBus is nulled, so a torn-down bus is never reused. One edge case needs a look: if both referents have been collected, both gets return null and compare equal. A test should check that registering before activation does not call register, that activation registers the object exactly once, and that registering after activation registers it immediately.